The actor's facing is held in a property named `direction2`, which tells a reader nothing about what it is. It is read and set across many scripts: grandpa and grandma scenes, the cat wander, the dog, and animal walking. The name should plainly say that it is the actor's facing direction, so the code is easier to follow. Behaviour must not change anywhere.

The artist script sets `direction2` to `DirectionUtils.LEFT` on both start paths. It flips it with `DirectionUtils.opposite` when the one-shot `flipped` flag set by "artist/monalisa/start" is consumed. It also compares it against LEFT to decide whether a shallow bend below 20 degrees uses walk2. The same property drives the dog's clamp, the cat's node choice and offset, and the walk script's entry side, so it is clearly the actor's facing. The trailing "2" is unclear, and it hides that meaning. I'll rename it to `actorDirection`, which says what it holds. Adding an alias alongside the old name would only keep both names alive.

This is a pure rename. Every read and write, including qualified uses like `script.direction2` and `this.direction2`, has to move to the new name in the same step, or the build breaks. That means the declaration in the shared base plus every subclass and script that touches it. Comments that mention the old name need updating too, like the one about the next ActionStep turning the direction back. I still need to search for any remaining references, including string uses or reflection, and check that no subclass declares its own `actorDirection` that would now shadow or clash. Existing behaviour tests should pass unchanged. It is worth pinning down that the artist still faces left after both start paths, and that the monalisa flip still applies to exactly one following action.